VoiceAdapter takes its audio-click callback as a concrete MediaPlaybackHolder. That ties the voice list to one specific playback class, so other screens that handle audio playback cannot drive it. The adapter should accept the shared audio-media callback contract instead, so any audio screen can plug in.

Today VoiceAdapter stores its callback in the field audioClickListener, typed as MediaPlaybackHolder, and the constructor takes that same type as onAudioItemClick. It null-checks the callback with t0_2.t and passes MediaDiffCallback(0) to the base class, so voice items match on their paths. Because the field is a concrete class, only that holder can be handed in. I mean to retype both the field and the constructor parameter to AudioMediaObserver from app.ui.media and add its import. The null check, the diff callback and the MediaPlayer and playingPosition handling stay as they are.

Declaring a new listener interface inside the adapter is the other option, but a shared observer type in app.ui.media can be reused by other audio adapters. I still need to confirm that every method the adapter calls on audioClickListener exists on AudioMediaObserver. Call sites that build VoiceAdapter probably need to pass an implementer, so MediaPlaybackHolder, or whatever activity now passes it, has to implement the interface. A test should build the adapter with a stub observer and check that item clicks reach it.